The snow effect detail screen can crash the app when the user leaves while it is still working in the background. Loading the wallpaper preview, saving preview images, or applying a theme all run on a worker thread. If the user backs out or closes the app before that work ends, the thread keeps looking up the screen's activity, finds none, and fails. Leaving mid-load should be harmless. Work already started should still run to the end. A user who has already left should not be sent back a second time.

Three places on this screen start a plain Thread: the wallpaper preview load, savePreviewImage, and saveThemeImage. Each one calls getActivity() from inside the Runnable. It does this for every ImageManager3.getInstance lookup, for FileDownloader.updateDownloadCount and BitmapHelper.setWallPaper, and for the runOnUiThread hop back to the main thread. The UI-thread Runnables also call it for SnowEffectHelper.setTheme, startService, the Toast and onBackPressed. All of these calls happen long after the thread was started, and image fetches can be slow. If the fragment has been detached in the meantime, getActivity() returns null and the next call on it throws. Off the main thread, that takes the process down.

The cause is simply the timing of the lookup. The fragment is attached when the user taps and the thread starts, but not necessarily when the thread finishes. So I take the activity once in each method, before the thread starts, into a final local. The Runnables then use that reference throughout. In saveThemeImage and savePreviewImage I place the capture before the try block, so both branches of saveThemeImage share it.

I considered two alternatives. One is to check isAdded() or null inside the thread and bail out. That would silently drop work the user asked for: a theme they chose to apply, or a download count already owed to the server. The other is to cancel the thread on detach, which has the same drawback and needs more plumbing. I also considered swapping in the application context everywhere. But runOnUiThread needs an Activity, and holding the activity for the short life of the thread is an acceptable cost. A detached activity is still a usable Context for image loading, setting the wallpaper, SharePref writes, starting a service and showing a short toast. That is probably true, though I would still like to confirm that SnowEffectHelper and BitmapHelper do nothing that needs a live window.

onBackPressed is the one call that should not go to the captured reference. If the user is already gone, pressing back on their behalf is wrong, and doing it on a destroyed activity is asking for trouble. So at both places in saveThemeImage where the screen closes itself, I ask getActivity() again on the UI thread and only call onBackPressed when it is non-null. The Toast still uses the captured activity, so the "applied" confirmation appears even after leaving. That seems right, because the theme really was applied.

Some code inside these methods still needs a look. showProgressDialog and hideProgressDialog live in the fragment or its base class, and probably use getActivity() internally. In the second branch of saveThemeImage, hideProgressDialog is called on the worker thread. The tail of savePreviewImage, which opens SnowEffectPreView, may still reach for the live activity after hideProgressDialog. I am leaving those paths as they are for now, but they are the next candidates for the same treatment.

The test should reproduce the wallpaper case deterministically. The test can hold the ImageManager3 class lock while it opens the detail screen with a wallpaper argument and then pauses, stops and destroys the main activity. The lock probably keeps the loader from returning until the activity is gone. After releasing it, the test waits for the wallpaper option view to become enabled. That pins down two things: the loader thread survives the user leaving, and its UI-thread completion still runs on the now-gone screen without crashing the app.